The customer DAO implementation repeats the same customer-row mapping three times: in the account-wide customer list, in the single-customer observer and in the customer-with-details observer. The two single-customer observers also each build the same uid query by hand. Any change to the customer columns or their conversions has to be made in every copy, and the copies can drift apart. The mapping and the uid query should each live in one place, with unchanged behaviour. A test on a real database should confirm that customers still read back correctly by account, by uid and with their details.

Today every observer in this DAO turns a `SELECT * FROM customer` row into a `DBCustomer` the same way. It looks up seven column indexes with `CursorUtil.getColumnIndexOrThrow`. It reads `uid` as a string, possibly null, and passes it through `UUIDSerializer.INSTANCE.fromString`, throwing `IllegalStateException` if the result is null. It reads `account_id` as an int and maps `type` through `__CustomerType_stringToEnum`. It reads the four name and title columns as nullable strings. `observeCustomer` and `observeCustomerWithDetails` also share an identical prologue: they acquire a `RoomSQLiteQuery` for "SELECT * FROM customer WHERE uid = ?", convert the uid with `toText`, and bind null or the string at index 1.

I want one private method that reads the customer at the cursor's current row, and one static method that builds the bound uid statement. Each call site then shrinks to a single line. The static method keeps the same SQL text, and it binds at position 1 directly instead of through an `_argIndex` variable. Each observer still calls it before `CoroutinesRoom.createFlow`, so the statement is acquired at the same point as before.

The existing code suggests a different shape: hoist the indexes once per query and pass them into the reader. I prefer having the reader resolve its own indexes through a small nullable-string helper. That way the reader only needs a cursor and cannot be handed a mismatched index set. The cost is seven index lookups per row instead of per query. For a customer list, which is probably small, I accept that. If it ever matters, I can revisit it.

The details observer needs one extra step. It still uses `_cursorIndexOfUid` for two jobs: collecting the relation keys before `__fetchRelationshipcustomerDetails`, and looking up `_tmpDetails` for the row. So I keep that single index there and drop only the other six. Everything else stays as it is: the `moveToFirst` branch that yields null when no row matches, the `moveToNext` loop in the list query, and the exception messages for a null uid and a missing details relation. An unknown `type` value still throws from `__CustomerType_stringToEnum`.

The edge cases the reader must preserve are these:
- A null `uid` still raises the same "Expected NON-NULL 'java.util.UUID'" error.
- Null first, last, business name and job title still come back as null, not as empty strings.
- The non-null `account_id` and `type` are still read without null checks.

The uid binding must still emit `bindNull` when `toText` gives null.

A test should run the DAO on an in-memory Room database under Robolectric. It should insert two customers on one account: an individual with only first and last names, and a business with only business name and job title. It should also add a details row for the individual. The test should then assert:
- Both customers appear for their account, and none for another account.
- `observeCustomer` returns the exact business row, which checks that the nullable columns round-trip as null.
- An unknown uid yields null.
- `observeCustomerWithDetails` returns both the customer and its details.

Comparing whole `DBCustomer` values with `assertEquals` pins down every column at once.